The scanner's config helpers take callbacks and run argument checks through short, unclear types such as b.al, b.b.a.b_2 and b.b.b.e. We want them to use the standard Kotlin runtime types instead, so the code reads clearly and callers pass ordinary Kotlin functions.

Right now gameConfig accepts a b_2<? super GameConfig, ? extends al>, checks it with e.b(init, "init"), builds a GameConfig and invokes the callback on it. partialDefinition guards its Option argument the same way. The roles are clear from use: a one-argument function, its unit-like result, and a null check with the parameter name. The names themselves say nothing. I'll express the same contract with kotlin.Unit, Function1 and Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the same arguments are checked, and the callback is still invoked once on the new config.

This only works if the whole project moves together. Callers must hand gameConfig a Function1, so GameConfigInitializer has to extend Lambda and implement Function1, and its invoke has to return Unit.INSTANCE. The same applies to StartDetectionAction, CameraSetupAction, ShrinkTextAction and EnlargeTextAction, and to CameraPreview's constructor. Any remaining b.* references elsewhere still need a look. A test should check that gameConfig with GameConfigInitializer produces populated levels, and that a null init or opt fails the parameter check.